On the My Bids screen, placing a bid that the server rejects leaves the screen stuck. The progress bar keeps spinning, the amount field and the bid button stay disabled, and the button reads "Initializing data..". This happens, for example, when the amount is not higher than the current bid. The user cannot try a different amount. After any non-success reply, the controls should be usable again, with the button back to "Bid".

Right now onPreExecute shows the progress bar, disables etPlaceBid and btnPlaceBid, and sets the text to "Bidding..". In onPostExecute the text always changes to "Initializing data..". Only a reply containing "0000" starts GetSlvgList, which probably does the re-enabling after a successful refresh. The 9991, 9992 and other branches only clear the field or show a snackbar, so the controls never come back. That is the cause.

I'll handle "0000" first: it sets "Initializing data..", kicks off GetSlvgList and returns, so the refresh path is unchanged. For every other reply I'll hide the progress bar, re-enable the field and button, and restore the text to "Bid" before the existing code-specific handling runs. The 9991 branch still clears the field and shows its snackbar after this. Re-enabling in each branch separately would risk missing the case where no code matches. The onPreExecute comment also needs updating. A test should push the current bid higher through SendBid, submit a lower amount and wait for the "Please place higher amount than Current Bid" snackbar. It should then assert the button reads "Bid" and is enabled, the input is enabled and the progress bar is GONE.